In CheckoutActivity's delivery-date picker callback, the local variable holding the 1-based month is misspelled "montInt". It works, but it reads like a typo and slows down anyone checking the date formatting. The variable should be spelled correctly and behaviour must not change.

The DatePicker callback in CheckoutActivity adds 1 to the 0-based monthOfYear and stores it in a local named montInt. It then builds strMonth and strDay with a leading "0" when the value is below 10. strSelectedAnswer is year followed by month and day, and tvDeliveryDate shows day-month-year. The only flaw is the misspelled name. The logic and the comment above it, with its index 2 / day 5 example, are correct. I'm renaming it to monthInt in its declaration and both uses. This fits the same tidy-up going on elsewhere, such as replacing ColorDrawable(0) with Color.TRANSPARENT and dropping redundant casts and parentheses.

The variable is local to the callback, so nothing outside it is affected. The padding, the concatenation order and the sent and displayed strings all stay as they are. A test should still check that index 2, day 5 gives year+"0305" and shows "05-03-"+year, and that December (index 11) gives "12" with no padding.